The test for the intensity slider in MainActivityTest fakes a drag by laying out the vertical slider and dispatching raw touch events at the bottom edge. This depends on how the custom vertical seek bar maps touch coordinates to progress, so it can break for reasons unrelated to the behaviour under test. The test should drive the slider the way a user drag ends up reaching the activity, independent of layout and touch geometry. It should also check that the on-screen percentage label follows the slider.

Right now the test calls layout on sbIntensity with fixed bounds and sends an ACTION_DOWN and ACTION_UP at y 399. It then relies on VerticalSeekBar turning those coordinates into progress 0 and notifying the activity. That couples the assertion about seekProgress and the preview frame to the rotated coordinate math inside VerticalSeekBar and to Robolectric's touch handling, which is fragile. What the activity actually reacts to is the change listener's start, progress and stop callbacks. So I want to cast the slider to SeekBar and take its listener through shadowOf(...).onSeekBarChangeListener. Then I call onStartTrackingTouch, set progress to 0, and call onStopTrackingTouch. That copies a real drag sequence without any geometry. I prefer this to computing better touch coordinates, because the touch mapping belongs in a test of VerticalSeekBar itself.

With the touch code gone, the SystemClock, MotionEvent and ImageView imports go, and SeekBar and TextView come in. Setting progress probably fires onProgressChanged on its own, so the start and stop calls only cover any work the activity does when tracking ends. I'll also assert that txIntensity reads "0%". The existing checks stay: seekProgress is 0 and the preview differs from the strong one.